The StartApp launcher has its own copy of the "run the main looper until a condition holds" polling loop while it waits for ReadListActivity's list to fill. That copy duplicates logic the test base already has. The launcher should share the one helper so both wait the same way.

Right now StartApp waits for ReadListActivity by looping up to 500 times. On each pass it idles the main Looper through shadowOf and sleeps 10 ms, and it stops once list.readList is not empty. TaskServerCase.waitFor does the same thing: it takes a BooleanSupplier, uses the same bounds, idles the looper and sleeps. The only thing stopping StartApp from calling it is that waitFor is protected, and StartApp is not a subclass. I'd rather make waitFor public than have StartApp extend the test base or keep a second copy that can drift.

After that, StartApp calls TaskServerCase.waitFor with a lambda that checks that readList is not empty. Its android.os.Looper import goes away because nothing in the file uses it any more. The shadowOf static import might still be used elsewhere in the file, so that needs a look before removing it. The behaviour stays the same: if the list never fills, the wait still gives up after the bound and the run carries on to print whatever is there. Widening the visibility does not change any existing subclass callers. Nothing new needs a test. The existing tests that use waitFor still cover it.